A recommended-doctor card message whose commonContent has a missing or non-numeric supplierId fails to display, so the user never sees the recommended doctor. The card should still show, with the doctor's name and details, the way other doctor cards handle a missing supplier.

Right now RecommendListViewHolder passes Integer.parseInt(commonContent.supplierId) straight into doctorCardView.setDataToView. The existing comment admits the problem: parseInt throws NumberFormatException on null or non-numeric text, and then the bind fails and the card is never drawn. Server messages don't reliably carry supplierId, so this is a real failure. I'll parse it into a local supplierId that starts at 0 and catch NumberFormatException, leaving it at 0. That covers null, empty and non-numeric text, since parseInt throws NumberFormatException for all three. I could add a null-and-digits check before parsing, but that would not cover overflow or odd inputs, while the catch covers every failure. 0 matches what the other doctor cards get when the server sends nothing, according to the comment I'm writing.

The existing test for a type-212 message without supplierId gets a second case: a type-211 message with only partnerName "李医生" must show that name. That would probably fail today because of this parse.